In the share dialog, the WeChat chat and Moments options pass bare integers 0 and 1 as the share scene. Nothing in the code says what those numbers mean, so it is easy to send a share to the wrong place. The code should say plainly which WeChat destination each option targets.

The share dialog's switch calls shareWeb with the app ID, the download URL, content, title and the logo bitmap for both cases. The only difference is the last argument: 0 for case 0 and 1 for case 1. That argument is the WeChat scene, so 0 means sending to a chat session and 1 means posting to Moments (timeline). A reader has to know the SDK's numbering to tell the two cases apart. A later edit could swap them or add a favourites option with the wrong number.

I'll pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline instead of the literals. This ties each case to the SDK's own names rather than to private constants that could drift from it. I expect those constants equal 0 and 1, so behaviour should stay the same, but I still need to check that. I also need to check that SendMessageToWX is imported in this file. shareWeb probably forwards the int to req.scene and should still take an int. A test should confirm that each menu option builds a request with the matching scene.